The Compose code in this lambda is hard to follow because every composer interaction goes through short, meaningless names. The composer is typed as O.o_2, and the calls are things like x(), N(), S(), p(), W(), l(), g0(), O_3, P_3, m(), H(), k() and O.b_2.t. Neighbouring files are moving to the real androidx.compose.runtime types, so this file should do the same. It should use the runtime's own Composer, CompositionLocalMap and Updater API with the same call order and group keys. Rendering and recomposition behaviour must not change.

StreamContentLambda is a Function3 that switches on kind. Case 0 builds a creator profile: an optional cover image, an avatar box, a name row with an optional verified badge, the handle, and optional headline, bio, location and status. Case 1 delegates to CreatorUtils.CreatorCard. Case 2 shows ComposeSupport.MediaItemCard inside a bottom sheet. The default case builds a card row holding a text column that shows live or offline status. Each case casts its second argument to O.o_2 and drives that object directly. It uses x() for the skip check, N() to skip, S(key) and p(false) for replace groups, and W(), then l or g0, then O.b_2.t for node emission. It also uses O_3, P_3, m(), H() and k(). The meaning of these names is unclear from the file itself, so the skip logic and group pairing are hard to check.

I need to move this file onto the real runtime API, because the other files in this set already import androidx.compose.runtime.Composer, CompositionLocalMap and Updater in place of the O.* types. If the types are mixed, the composer object passed between these lambdas would be cast to incompatible classes. The mapping follows from how each call is used. x() guards the skip path, so it becomes getSkipping(). N() becomes skipToGroupEnd(). S(key) becomes startReplaceGroup(key), and p(false) and p(true) become end(false) and end(true). The node sequence W, l/g0 becomes startNode, then createNode(ComposeUiNode.Constructor) or useNode depending on inserting, where O_3 was used. P_3 becomes compoundKeyHash, m() becomes currentCompositionLocalMap(), H() becomes rememberedValue(), k() becomes consume(), and O.b_2.t becomes Updater.set.

I am doing a one-for-one rename rather than rewriting these bodies as ordinary Row, Column and Box calls. A rewrite would change the group structure and the keys that have been kept stable, such as 1682882850, 1528827644 and -1840102589. That risks different slot-table layouts and recomposition behaviour. I keep every key, every end call and the ordering exactly as it is. I leave helpers like A0.J.s, L.Y2_2.b, O2.x_2.b and the integer flag arguments alone. They are outside the scope of this rename.

A few edge cases need care. The skip condition stays (flags & 17) != 16 || !getSkipping(), so flags of 16 still skip only when the composer reports skipping. In the default case, the live and offline branches each open their own replace group and share one end(false). That asymmetry has to survive. The optional sections in case 0 other than status still open and close their groups even when the content is null. The key-hash write in the avatar box uses an empty-then-else form, while the other nodes use the direct || form. Both must keep the same truth table. The username concat still throws on null, and I am not touching that here.

The inline comments still refer to composer.x(), composer.S, composer.p(false), composer.O_3 and composer.H(). They probably want a follow-up pass so they match the new names. The callers in the other files that construct or invoke these lambdas also need a look, to confirm they pass an androidx Composer.

For tests, a Compose UI test per kind should pin the visible output. Case 0 should show the cover and spacer only with a coverImageUrl, the badge only when verified, and "@sam" for username "sam". The default case should show "LIVE · N watching" versus "Offline", and the liveTitle only while live. A recomposition test should confirm that a stable item is skipped and that toggling the optional fields updates the UI without group-mismatch errors.